The auction mod has a client screen and network packets, but nothing on the server side is reachable yet. Players have no `/ah` command, so they can't open the auction, browse a single seller's lots, or put the item in their main hand up for sale. Lots also aren't kept anywhere on the server. Players should be able to run `/ah`, `/ah <seller>` and `/ah sell <price>`, and listed lots should be stored in one file in the game directory.

The main mod class currently registers the client screen in client setup and queues packet registration in common setup. It subscribes to no server-side events, so the lot database is never opened and no command tree is ever built. The server logic is split into separate pieces: a DAO for stored lots, a command registry that builds the `/ah` tree, and utilities that open a page of the menu. That leaves this class with two small jobs. On `ServerStartingEvent` it calls `AuctionDao.init` with `FMLPaths.GAMEDIR`, so the database is a single file in the game directory rather than a per-world or config path. On `RegisterCommandsEvent` it hands the dispatcher to `CommandRegistry.register`.

I'm opening the database at server start, not in common setup, because only a running server should touch it, and it has to be ready before any command runs. I still need to check two things. First, that this instance is actually registered on the Forge event bus and not only the mod bus, since both events fire there. Second, that `AuctionDao.init` can cope with being called again when an integrated server restarts. Tests should cover the sell flow end to end: `/ah sell 150` stores one lot with its price, seller name and UUID, original and custom names, and item count, and it empties the hand. An empty hand or a price of zero should be refused with the matching messages, as should an unknown transaction id.